In Grapher2D, the end-of-method marker comments on four axis-title getters name methods that do not exist. They read getGetXAxisTitleColor, getGetXAxisTitleFont, getGetYAxisTitleColor and getGetYAxisTitleFont. Each marker should name the real method it closes, so that someone searching for a method or scanning the class finds the right closing brace.

The class closes each method with a trailing comment of the form "END OF name() METHOD". For getXAxisTitleColor, getXAxisTitleFont, getYAxisTitleColor and getYAxisTitleFont, that comment has a doubled "getGet" prefix. The code itself is fine: each getter returns its field, xAxisTitleColor, xAxisTitleFont, yAxisTitleColor or yAxisTitleFont. Only the comments are wrong. A text search for getXAxisTitleColor() will not match the closing marker, and the bad name suggests a method that isn't there. The "getGet" prefix probably came from a typing slip or from copying one getter to make the next.

The fix is to change only the comment text so each one matches the method signature above it. Nothing in the code or its behaviour changes. The neighbouring getters, such as getXAxisTitleLocation and getYAxisTitleLocation, may share the same pattern elsewhere in the file, and I still need to check them before I'm done. There is nothing to test at runtime. Compiling is enough to show nothing else moved.